The bottom bar lambda that draws one navigation item per route, and the bar that hosts it, uses composer, state and composition-local types with unclear names. Its calls are just as opaque: single letters such as e, x, R and i. Nearby composable lambdas, including the bottom app bar that builds this one, are moving to the standard Compose runtime types, so this file must match them or they will not fit together. The rendered bar and its skip behaviour must stay exactly as they are. The only wanted outcome is code that reads as ordinary Compose.

Right now `BottomBarLambda` holds its selected-entry state as an `o2_2` and takes its composer as `f0.g_2`. Each time it touches the composer it casts to `f0.v_2`. For index 0 it fills the low flag bits from `e(rowScope)`, giving 4 when that returns true and 2 otherwise. It then skips through `R()` when `(flags & 91) == 18` and `x()` holds. Otherwise it loops over the routes. Other indexes check `"$this$BottomAppBar"` on the row scope. They skip on `(flags & 81) == 16` with `x()`, and read the colour local `g0_2.a_3`, typed `p2_2`, through `i(...)` to get the primary colour. Then they hand a fresh index-0 instance the same routes, state and controller.

These are the Compose runtime operations. `e` is the changed check, `x` is the skipping query, `R` skips to the group end, `i` consumes a composition local, and `o2_2` and `p2_2` are a read-only state and a composition local. The sibling files use the runtime names now. `BottomAppBarLambda` stores a `State` and passes it straight into this class's constructor, so this signature has to accept `State`. Otherwise that caller no longer fits. I'll switch the field, the constructor parameter and the local `entryState` to `State`, and `localColors` to `CompositionLocal`. `renderBar` and the `invoke` dispatch will take `Composer`.

For the composer calls I could cast to the `Composer` interface and call `getSkipping`, `skipToGroupEnd`, `changed` and `consume` through it. That would be tidier. But `AddItemLambda`, `ListingsSwitchLambda` and `BottomAppBarLambda` all cast to `ComposerImpl`, and the old code cast to a concrete type as well. I'll keep the `ComposerImpl` cast so the files read the same. The calls become `changed(rowScope)`, `getSkipping()`, `skipToGroupEnd()` and `consume(localColors)`. The `f0_2` cast on the consumed colours and the `.g()` primary-colour read stay as they are.

Everything around those calls stays the same. The masks 14, 91 with 18, and 81 with 16 must not move. The 4-or-2 fill has to keep its polarity, and the index-0 and index-1 paths must still share routes, state and controller. The `"$this$BottomAppBar"` check through `p1_2.A` stays. The `(n0_2)` and `(Number)` casts in `invoke` also stay, and only the middle argument's cast becomes `Composer`. One thing I can't settle from here is whether `vc.q_2.l` and the other helpers this class hands the composer to already take `Composer`. `BottomAppBarLambda` passes its `Composer` straight into `vc.q_2.l`, which suggests they do, but I still need to check each signature. The `app.database.schema` imports for `o2_2` and `p2_2` go away here, but other files may still use those types, so I'll leave the types alone.

One edge case is how the cast behaves at runtime. If anything passes a composer that is not a `ComposerImpl`, the cast fails, and a cast to `f0.v_2` would have failed in the same way. The dispatch in `invoke` is unchanged, with both branches calling `renderBar`. The `caseIndex` switch still sends index 0 to the item loop and every other index to the bar.

A test should render the bottom app bar with a few routes and a selected entry. It should confirm that one item appears per route, that the bar takes the primary colour from the colour local, and that recomposing with unchanged inputs still skips. At the unit level it helps to pin the flag handling. Flags of 0 should become 4 or 2 depending on the changed check. Index 0 should skip only when `(flags & 91) == 18` and skipping is true, and the bar only when `(flags & 81) == 16`.